The back-arrow icon helper in ComposeHelpers has a name that reads like a factory building a new icon on every call, which misleads anyone reading the app-bar code. It should read as a plain accessor, used the same way by every screen that shows a back arrow.

In NotesScreenComposables, two back-button branches pass ComposeHelpers.createArrowBackIcon() to x0_2.b. One uses the literal "Back" as the content description and the other uses the string resource 2131951857. Both take their colour from ToggleDefaults.getContentColor(composer). The "create" prefix suggests a fresh object on each recomposition. The helper probably hands back one shared arrow-back vector, so I am renaming it to a getter-style name. I am not keeping a forwarding alias, because that would leave two names for the same icon and the confusion would stay. Every other argument in these calls stays the same: the description, null modifier, content colour, the changed flags and the default mask.

Removing the old name breaks every caller, so I have to update all of them in the same change. That includes AppBarContent, SolarTermComposables, ScreenSlotLambda, PaywallScreenContentLambda and SettingsAppBarLambda, plus any other callers a project-wide search turns up. After that, no reference to createArrowBackIcon should remain and the build should compile. A test should confirm that each of these screens still renders the back arrow with the same content description and tint as before.